Three problems remain in the teacher app's class and wrong-note screens, and each needs a test. First, the class-detail web page is opened with the class name put raw into the query string, so names with Chinese or other special characters reach the H5 page malformed. Second, a link to a site outside the H5 host opens inside the class web view, where the JavaScript bridge is attached. It should open in the device browser instead. Third, when the wrong-note history screen reloads and the request fails, the rows from before the reload are still shown even though that data has been cleared.

WebActivity's initData builds the class-detail address by appending `name` directly after "&name=". The existing test even asserts the raw "七年级1班" in the loaded URL. I want the name passed through Uri.encode, and the test should compare against the same encoded form, so the test needs the android.net.Uri import. The token part stays as it is, and the logged address still leaves the token out.

In the web view client's shouldOverrideUrlLoading, a URL on the H5 host is loaded with an Authorization header taken from SharedPrefenceUtils. Any other URL falls through to a plain webView.loadUrl. That keeps foreign pages inside a web view that still carries the WebViewJavascriptBridge interface. I could try to keep such pages in the view and detach the bridge, but handing them to the system with an ACTION_VIEW intent is simpler, and it matches what a user expects from an outside link. The test, inside the existing class-detail flow, calls shouldOverrideUrlLoading directly with an outside address. It asserts three things: the web view's last loaded URL is still the class-detail URL, the next started intent is ACTION_VIEW, and its data string is exactly that address. The check has to come after the share-chooser assertions so that nextStarted picks up the browser intent and not the chooser.

WrongTopicDetailActivity's getDetailData clears mRecycleViewData before sending the request, and a comment there already says the list should stay empty after a failure. The adapter is only notified in the success branch, though. The RecyclerView therefore keeps drawing the old rows until a response arrives, and on failure none ever does. Calling mAdapter.notifyDataSetChanged right after the clear makes the screen match the data. The error branch just shows a toast, and I'm reshaping that handler at the same time. The other option is to notify inside the error path, but that would leave stale rows visible while the request is in flight, so notifying at the clear is better.

To test the reload I need to drive the lifecycle, so I'll use Robolectric.buildActivity with an ActivityController instead of the usual launch helper. The steps are: open with wrongnote_id 3002, wait for two history rows, stop the stub server, then pause and resume. Probably resume is what triggers getDetailData again; I should confirm that before relying on it. Then I wait until the list has no children. The test must start a fresh StubServer at the end so that later tests still have a server.